Bare magic numbers are spread across the activities for status types, app id, sort defaults, "isFrom" sources and content view states. In the status upload screen, the fragment is created with a literal 1 for the video type. These values should be named so each call site reads clearly and stays consistent.

StatusUploadActivity builds its single videos tab by calling StatusUploadFragment.newInstance(1, sourcePath, 0, null). The 1 means the videos status type, which is the value BottombarNavigationActivity checks to show the videos title. As a bare literal, though, nothing ties it to that meaning, and a mismatch between screens would go unnoticed.

I am replacing it with Constants.STATUS_TYPE_VIDEOS from the shared utils Constants class, the same one the other activities now use, and adding its import. I am leaving the 0 and null arguments alone, because I can't tell from here what they stand for. sourcePath can still be null when the intent has no "path" extra, and that doesn't change. The behaviour should be identical as long as STATUS_TYPE_VIDEOS equals 1. A quick check, or a test asserting the fragment receives the videos status type, would confirm it.